The click listener behind the notice-serving submit button has a generic name, CaptureClickListener, although it only opens the status dialog for a notice on NoticeServingFragment. Readers mistake it for a general capture handler. Rename the class so its name reflects that notice-specific job.

Right now ActivityHandler, in the NoticeServingFragment branch, wires actionButton (btn_submit) to a new CaptureClickListener(this, position). NoticeSubmitListener builds one too, wrapping the fragment found in fragment_container in an ActivityHandler with mode 3. The class's own doc says it opens the status dialog for the notice at pos and expects owner.target to be a NoticeServingFragment. So "capture" alone hides that narrow contract. I'm renaming the class to NoticeCaptureClickListener rather than widening it or adding a runtime check on the target type. Its behaviour is fine; only the name misleads.

This is a pure rename, and the constructor signature (ActivityHandler, int) stays the same. Every import and every instantiation has to move together: this file, the other file that imports it, and NoticeSubmitListener. Nothing should change at runtime. The test is that the project compiles with no stray reference to the old name, and that tapping submit on the notice screen still opens the status dialog for the right position.